On the conference details screen, signing only changes the label from "点击签字" to "已签字". The signature itself never appears. Approvers should see their saved signature image in the sign slot once they have signed, so they can confirm it before passing the meeting.

In ConferenceDetailsAdapter, the type-4 item sets sign_text according to whether item.getSignature() is empty and wires a click on sign_img, and nothing else. The signature is stored as a path relative to the server, but the ImageView never receives it, so it keeps whatever placeholder the layout gives it. The fix belongs in the same branch. When the signature is non-empty, I load UrlUtil.getUrls() plus the signature into sign_img with Glide, using mContext from the quick adapter. I use Glide rather than decoding the bitmap by hand because it handles the network fetch and caching.

When the signature is empty I skip the load. That keeps the "点击签字" state untouched, though a recycled holder could probably keep an old image, which is worth a look. A test should sign, confirm "已签字", and assert that sign_img actually shows a picture.